The `toStateFlow` helper in `BoundaryUtils` returns an opaque `d1<*>` type and builds its sharing policy from unclear calls (`m1.a(n1.Companion)`). Anyone reading it, or the renderer code that keeps the result, cannot tell that it yields a state flow shared while subscribed. The return type and sharing policy should read as the standard kotlinx.coroutines names, with behaviour unchanged.

Right now `toStateFlow` seeds two `m0` holders with the initial value, runs the upstream through `j1.j` with a gestures `m` wrapper, and shares the result with `j1.A` in the given scope, with `initial.toUInt()` as the starting value. The declared return type is `d1<*>` and the start policy is `m1.a(n1.Companion)`. Both are unclear names that probably stand for `StateFlow` and `SharingStarted.WhileSubscribed()`. I am writing the public `StateFlow` type and `SharingStarted.WhileSubscribed()` directly so the intent is visible. The `d1`, `m1` and `n1` imports can then go. `j1` stays because `A` and `j` still come from it.

The signature changes, so every caller that names the type has to follow. The `secondFlow` locals that read the renderer fields `i` and `j`, consumed in the `w` suspend lambda, get retyped to `StateFlow<*>` so they still feed `y0` together with the `u1` flows. I still need to search for any other `d1` references. A test should show that the returned flow starts with the initial value and only collects upstream while something is subscribed.